Several activities compare against bare numbers: the API level check for the translucent status bar uses 19, and result handling checks `resultCode` against 0. Readers have to know, or rely on comments, what those numbers mean. Each check should say what it tests by name, and behaviour should stay exactly the same.

In EditUserInfoActivity, onCreate sets FLAG_TRANSLUCENT_STATUS and sizes the placeholder view only when SDK_INT is at least 19. onActivityResult skips everything, including super, when resultCode is 0. Both literals are correct but opaque. The comment "Results with code 0 are ignored" explains the number rather than the intent. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0 with Activity.RESULT_CANCELED. Those constants have the same values, so the comparisons behave identically. I'm rewording the comment to say "cancelled". The `>=` stays as it is, so API 19 itself is still included.

The same 19 appears in MainActivity, CardPublishActivity, UserCenterActivity and the other status-bar setups, so I'm changing them together. AlbumsActivity's `resultCode == 0` early return gets the same treatment. Activity.RESULT_CANCELED needs Activity imported where it's referenced, which still needs a check in this file. Since nothing changes at runtime, there's little to test beyond building the project. A quick check could confirm that a cancelled result still bypasses the switch.